Several local variables and one parameter in MainActivity have names that are misspelled, too generic, or describe the wrong thing. Examples are `andoroidId`, single-letter or two-letter names like `s` and `ad`, a URL called `filesUrl` that points at the product list, and billing objects whose names say "listener" when they hold request parameters. This makes the ad, purchase and consume flows hard to read and easy to misuse when they are next edited. Please give these names that match what the values actually are. Runtime behaviour, log output and the JavaScript sent to the page must not change.

In the AppsFlyer setup, the value read from `Settings.Secure.ANDROID_ID` sits in a variable spelled `andoroidId`. The debug log line already prints "androidId:", so only the identifier is off. Elsewhere the names say almost nothing. The loading animation drawable is called `ad`, which inside an activity full of advertising code reads like an advert object. In the product-list request, the URL built from `AppSettings.getSelectedHost()` plus "game/manageapi/productlist" is called `filesUrl`. `notifyRewardGranted` takes a parameter `s` that ends up as the suffix of `javascript:admob.get...`. In both `showAdButton` and the hide path, the region-plus-key string that gets compared to `currencyShopEvent` and `rewardAdKey` is also just `s`.

The billing code has the worst names, because they actively point the wrong way. The builder from `p_2.a()` is named `acknowledgePurchaseResponseListener`, but it is configured with "inapp" and its result goes as the first argument of `billingClient.e(...)`, the query-purchases call. So it is a parameters object, not a listener, and it has nothing to do with acknowledging. In the purchase launch, the per-product entry put into `productDetailsParamsList` is called `billingFlowParams`, while the object built from that list and handed to `billingClient.b` is called `billingParams`. The names are shifted by one level. In `consumePurchase` it is the same again: the built `g_2` object is named `consumeResponseListener`, and the actual `h_2` callback is named `consumeResponse`. The class names themselves (`p_2`, `e_2`, `g_2` and so on) are unclear and I am not touching them. The local names are what a reader leans on, so they should follow what each value is used for.

I am doing this as pure local renames, not extracting helpers or wrapping the billing types. Wrapping would touch call sites and types and could change behaviour. A rename changes no behaviour, because local variable and parameter names do not exist at runtime. The new names follow roles the code already shows: `productListUrl`, `loadingAnimation`, `rewardType`, `eventKey`, `queryPurchasesParams`, `productDetailsParams`/`billingFlowParams`, and `consumeParams`/`consumeResponseListener`. The billing ones match the list variable `productDetailsParamsList` that is already there.

There are a few edge cases to check. In the hide path, `eventKey` is captured by the anonymous `FullScreenContentCallback`, which calls `loadRewardedAd(eventKey)` after dismissal. It has to stay `final`, and every use inside the callback has to move to the new name. Reusing `billingFlowParams` for a different object in the purchase method is only correct if the old binding is renamed at the same time. Both must change together, and nothing else in that scope can already use either name. The same goes for `consumeResponseListener` in `consumePurchase`. I should check each enclosing method for other locals or fields with the new names so nothing gets shadowed. In particular, a field called `productListUrl`, `eventKey` or `rewardType` would make the code harder to read even if it still compiles.

Nothing outside the file needs to change. The parameter rename in `notifyRewardGranted` does not affect callers, because Java signatures do not include parameter names. No string literals change, so the "androidId:" log and the "javascript:admob.get" prefix stay byte-for-byte the same.

For verification, the main check is that the project builds and the flows behave as before. The JavaScript string produced by `notifyRewardGranted` for a given reward type and `rewardParam` should be unchanged. `showAdButton` should still call `loadRewardedAd` with region + "_" + key when no ad is ready. After dismissal, the reward ad should reload with that same key. The query-purchases, launch-billing-flow and consume calls should get the same arguments in the same positions as before.